Removing a container that holds links to CLU objects, such as a timer periphery or a relay output, can also damage the objects the links point to. Removing the container should remove only the container and its links. The linked objects should stay in their CLU, and other containers' links to them should stay too.

In removeObject I collect the object and all its descendants and walk them. A link child is kept out of the result, out of link-map cleanup and out of removeIO. It still goes through treeObjectMap.remove(childTree.getId()) and through the rest of the type switch, which I only partly see. If a link's id resolves to the same key as its target, which seems likely, removing the link wipes the target's map entry. The unguarded switch cases, perhaps the periphery one, may then act on the real object and pull Timer1 out of its CLU. The scattered isLink guards cover some spots but not all.

Rather than add one more guard, I will skip links at the top of the loop. A link goes away with its parent container's subtree, and nothing else needs doing for it. After that, the remaining isLink checks are dead, so I drop them, and removeIO runs for every real IO. The test should remove one container while a second container links to the same timer and relay. Only that container should come back. The timer and relay should still sit in their CLU with their parent unchanged, and the other container should keep both links. Removing the timer and relay themselves should still take their links along.